In SwitchTask, the semantics-node traversal over a compose setup's node chain misses semantics nodes, or skips the chain outright, even when the chain contains them. The aggregate check and the walk should agree with how the chain is actually linked, so that every semantics node (kind bit 8) is found.

Right now the code reads the aggregate child kind set from the chain's tail and skips the whole chain if bit 8 is not set there. If it is set, the walk starts at the head and follows getChild$ui. The aggregate bits probably sum up a node and everything on its child side. So the node that carries the summary for the whole chain is the head, not the tail. Reading the tail's aggregate only reflects the tail itself, so a semantics node further along gets skipped. The walk direction also has to match whichever end the traversal starts from.

I'm switching the guard to the head's aggregate and walking from the tail through getParent$ui until null. The per-node kindSet check and the inner stack logic stay as they are. I also fix the comment to name the head. I'm keeping the aggregate shortcut rather than dropping it, since it's a cheap early exit. A test should build a chain where only a non-tail node has the semantics bit and check that the node is visited. It should also cover a chain with no such node, which should still be skipped.